The benefits fragment still calls two helpers with opaque names: g0() to get the fragment manager that hosts the story slider, and lb_2.d(...) from x5 to look up child views when it builds its binding. Nobody reading the fragment can tell what these do without tracing them elsewhere. The fragment should use the standard AndroidX names for these operations, matching the intro activity and the swipe button. It should behave exactly as it does now: same views looked up, same missing-view reporting, same slider placement.

PersonalizedBenefitsFragment does two things through unclear names. It builds a three-slide StoriesSliderFragment and commits it through a transaction on the manager returned by g0(). It also inflates its layout and finds intro_iv_close, personalization_skip and personalized_benefits_fl_stories_slider_placeholder with lb_2.d(inflate, id). Each lookup first sets `id` to the view it is about to find, so a failure names the first view that is missing. Only when all three are found does it build a ConstraintImageBinding. IntroActivity and SwipeButton are moving from lb_2.d to androidx.viewbinding.ViewBindings.findChildViewById for the same pattern, so this fragment should move too.

I will swap the x5.lb_2 import for ViewBindings and replace each of the three lookups. The casts, the null checks and the id bookkeeping stay exactly as they are, because findChildViewById has the same contract: it returns the child or null. I also read g0() as the fragment's getParentFragmentManager() and will call it by that name. I will leave the transaction class, androidx.fragment.app.a_2, alone. I am not confident what it maps to, and renaming it is a separate step. I am not rewriting the nested null checks into something else, because the existing order is what makes the error name the first missing id.

To test this, inflate the fragment with a complete layout and check that the binding holds the close, skip and placeholder views. Remove one id at a time and check that the reported id is the first missing view. Also check that the slider ends up in the placeholder through the parent manager's transaction.